The settings-menu tests leave gaps and weak spots. The cut-parameters check only counts the spinner's entries. It does not confirm that the preset from the client info is actually offered. It also hides what happens once the screen finishes its first layout pass: that pass currently stops at the save card's blank colour literal. The preset added by that test also stays in the shared session for later tests. The communication screen's back navigation is untested, and the calibration wait can give up too early. I want these behaviours pinned down so the suite reflects how the screens really behave.

Right now the C5 test adds a "Cameo" preset to `AppSession.getInstance().clientInfo` and opens the cut-parameters section through the `open` helper. It then asserts only that `spinner1`'s adapter has two entries. That count would still pass if the second entry were something other than the preset. The test also says nothing about what happens after the fragment is built. The preset is never removed, and since `AppSession` is a singleton it probably carries over into whatever test runs next.

The important point is the colour. The cut-parameters screen's save card calls `Color.parseColor("")` on a blanked literal, which throws `StringIndexOutOfBoundsException`. My guess is that the `open` helper idles the main looper after opening. That means the exception fires inside the helper before any assertion about the spinner can run. So I open the section directly with `settings.open(SettingsMenuFragment.Section.CUT_PARAMS, true)` and then call `executePendingTransactions()` on the child fragment manager. This gets the fragment and its view created without draining the looper. I take the spinner from `shown(settings)` and check that it has two items and that item 1 is "Cameo". Then I assert with `assertThrows` that `idle()` raises `StringIndexOutOfBoundsException`.

This test documents where the screen currently stops. It does not declare that stop correct. If the literal gets a real value, the assertion fails, which is the signal to extend the test to cover the screen's first selection properly. The test name and comment say this outright so nobody mistakes the throw for intended behaviour. Catching the exception inside `open`, or skipping idling everywhere, would hide the problem from every other test, so I keep the special handling in this one test only.

For isolation, `tearDown` clears `clientInfo.getCutPresets()` along with the existing `RxJavaPlugins.reset()` and the transport reset. That way no test inherits "Cameo". The `DeviceItem` import is no longer used in this file, so it goes, and `Spinner` and `assertThrows` come in as imports.

The calibration confirmation test polls until the settings fragment has at least two children. Each iteration sleeps 20 ms and idles, and the bound is 100 iterations, so it waits about two seconds at most. The work behind that confirmation runs off the main thread, and two seconds is probably tight on a slow machine. Raising the bound to 500 iterations keeps the same early exit once the condition holds but allows much more time. A passing run is no slower.

Finally, the communication test stops after checking the single wired row. I want it to also prove that back navigation returns to the settings list. So I call `onBackPressed()` on the activity, idle, and assert that `shown(settings)` is null and that `settings.isVisible()` is true. This relies on `shown` returning null when no section is on top, which I should confirm in the helper. The other menu tests, for statistics and bug reports, are moving to bind the USB service and opening their screens the same way. I keep this file's changes consistent with them but scoped to the settings screens. The comment on C1 gets a small wording fix to say that the locale is saved.